The sync code passes raw numeric literals such as 256L and 128L as the logging category argument in its _log calls. Metadata loading, refresh and replica-data messages use 256L, while synchronization, replay and descriptor messages use 128L. Nobody reading these calls can tell which category a message belongs to without looking the numbers up, and a typo would go unnoticed. I'd like every sync log call to name its category in a readable, self-documenting way. The categories that messages actually land in should not change. That keeps log filtering predictable and makes future edits less error-prone.

Right now every logging call in SyncMetadataManager passes a bare long as its category. The metadata-related messages in refresh, in the current/child replica load and in load(MetadataLoader) use 256L. That covers the "Loading {0} metadata" and "...Finished Loading ..." progress lines, the component-filter warning and the final error. The replica-data refresh path uses 128L for its start, error and completion debug lines, as do the two EXP_RELOADING_REPLICA_VALUES error handlers. The same pattern repeats in SyncComponentType, SplitXMLSyncDescriptor, SyncReplayServiceBean, SyncPendingPkg and probably other sync classes.

The problem is purely readability and maintainability. The numbers are magic constants with no local meaning. Someone adding a new log line has to copy a number from nearby and hope it is the right one. A grep for "which lines log under metadata" is impossible without already knowing the number. The logging package already has a SuggestedCategory type with named members, so the fix is to use SuggestedCategory.METADATA where 256L appears and SuggestedCategory.SYNCHRONIZATION where 128L appears, and to import it in each touched file.

I could define private static final long constants in each class instead. That would duplicate the same names across many files and still leave the mapping to numbers scattered. Using the shared type keeps one source of truth. I have to confirm that the _log methods accept a SuggestedCategory in the category position, or that it resolves to the same long value. The new arguments must reach the same category the literals did, otherwise the change silently moves messages between filters. I also want to confirm METADATA really corresponds to 256 and SYNCHRONIZATION to 128 before I swap them.

Edge cases are mostly about overload resolution. Some calls pass a single String argument ("Sync", "Current/Child Replica", e.getMessage()). Others pass an Object[], and a few, like the error path in load and the replica loading path, pass nothing after the category. Each of those shapes must still bind to the intended overload once the third argument's type changes. An ambiguity or a different overload would be a compile error or, worse, a quiet behaviour change in how parameters get substituted. The message keys and texts stay exactly as they are, including the existing misspelling in LOG_SYNC_REPKLICA_DATA_REFRESH_ERROR. I am not renaming keys here.

Beyond this class, the same substitution has to happen consistently in the other sync classes that use 128L or 256L. Those are SyncComponentType's filter warning, the SplitXMLSyncDescriptor debug/warn/error lines, the SyncReplayServiceBean replay messages and SyncPendingPkg's dummy package warning, plus any remaining files in the module. I should search the tree for ", 128L" and ", 256L" in log calls so none are missed. Any other literal values that turn up need their own mapping rather than a guess.

For testing, there is little logic to pin down. The valuable check is that a message logged through one of these paths, for example the "Loading {0} metadata" info in load or the replica refresh error, still arrives with the same category value and the same substituted text as before. A small test with a capturing logger can assert both. A compile of the whole module confirms there are no overload ambiguities.